In the focus subcategory list, the click handler decides between removing and adding an item by comparing its type to a bare literal 2. That meaning lives nowhere else in the list code, so it is easy to break. The check should use the shared "followed" type defined by the focus screen.

Right now the click listener in FocusSubItemViewBinder ignores taps on items where isClickable() is false. For clickable items, it calls onItemClickListener.onRemove when getType() equals 2 and onAdd for every other type. The 2 is a literal whose meaning appears only in a comment. If the focus screen ever renumbers its types, this binder will quietly start adding items that should be removed. FocusActivity already owns TYPE_FOCUESED for the followed state, so I will import FocusActivity and compare against that constant. I will also rewrite the comment so it names the followed state. The odd spelling is the existing name, and I am not renaming it here.

Behaviour should stay the same only if TYPE_FOCUESED is actually 2, and I still need to check that in FocusActivity. A test should pin down that a clickable followed item triggers onRemove, that other types trigger onAdd, and that non-clickable items trigger neither.